When a SchwabUILargeArticleView is bound again with a model that has no subtitle, footnote or action, it still shows content from the earlier bind. That content is a stale subtitle, the read-more button, footnotes, and a click listener that stays active. A rebind should fully reflect the new model so that recycled views do not show or act on old data.

In bind, the optional parts of the model are handled only with let blocks. The subtitle, footnote and action each do something when present and nothing when absent. A reused view therefore keeps the subtitle visibility, lastSubtitleText and read-more button from an earlier bind, and the same goes for footnoteGroup. The existing comment even says a model without an action leaves the earlier click listener in place. Nearer the top, the subtitle setup only configures readMoreButton on one branch and never hides it on the other, so the button can stay visible with nothing to expand.

The simplest fix is to add an explicit reset for each absent case rather than clearing everything at the start of bind. That way the present paths stay as they are. For the missing subtitle I null lastSubtitleText and hide both the subtitle and the button. For the missing footnote I hide footnoteGroup. For the missing action I clear the listener and set isClickable to false, because setting a listener marks the root clickable. I also need to update the comment to match. Tests should bind a full model and then a bare one, and check that the views are hidden and the root is not clickable.